The start-number edit screen in settings does not compile. The Java state observer and screen updater for this screen refer to views on the screen's binding that the binding does not expose. These are the start-number card that shakes when a number is rejected, the start-number input, the connect and disconnect buttons, the loader, the title and the start-number layout item. The binding should provide all of them under the names the Java code already uses, so the screen builds and behaves as intended. Nothing else should change.

Today FragmentSettingsEditProfileStartNumberBinding holds only rootView, primaryButton, infoView, secondaryButton, tertiaryButton and progressBar, all passed in through the constructor. The Java code that drives this screen expects other fields: container (the card it shakes on rejection), startNumberInput, connectButton, disconnectButton, loader, title and startNumberLayout. Those fields do not exist, which is why the build fails. I am not changing the constructor signature. Any existing bind() or inflate path stays untouched, and the new fields are filled inside the constructor.

startNumberInput is the same view as infoView under another name, so I alias it instead of looking it up twice. The connect and disconnect buttons, the loader and the title are looked up with ViewBindings.findChildViewById on the root. The newsletter and image-picker bindings fill their extra fields the same way. Those lookups return null if a layout lacks the id, so the observer probably needs a look for null handling. container is built with ViewStartNumberCardBinding.bind(rootView). That binding requires startNumberCard and throws NullPointerException when it is missing, so the layout has to carry that id or construction fails. startNumberLayout goes through ItemBinding.bindItem on a looked-up view. I still need to check what bindItem does when it receives null. This adds imports for ItemBinding and EventButton, and connectButton is typed as EventButton, so that id must really resolve to one.

A test should inflate the screen and confirm three things: startNumberInput is the same object as infoView, container.card resolves, and the connect and disconnect buttons, loader and title are non-null where the layout defines them.